The login presenter factory no longer lines up with the module. It imports LoginPresenter from a logincontract package and calls provideThirdPresenter, which the module does not offer. The factory should bind LoginPresenter through the module's real provider so the login graph compiles and injects again.

Right now LoginPresenterFactory imports logincontract.LoginPresenter and has provideLoginPresenter call instance.provideThirdPresenter(presenter). LoginModule is changing so that its provider for the login screen is provideLoginPresenterContract, taking a LoginPresenterImpl and returning contract.LoginPresenter. The factory therefore names a method that is not on the module and a type from a different package. I am switching the import to contract.LoginPresenter and calling provideLoginPresenterContract. That keeps the factory's Factory<LoginPresenter> type and parameters the same, and the module method stays the single binding point.

The null check through Preconditions.checkNotNullFromProvides stays as it is. Sibling factories such as the account, repository and country code ones need the same renames and imports. Some still call Preconditions.f, which should become checkNotNullFromProvides too. LoginComponent's loginPresenterContract() has to return contract.LoginPresenter. A test should resolve that accessor and get the module-provided LoginPresenterImpl, and it should check that a null from the module method throws.